The APK download helper misbehaves at its edges. The singleton can end up holding an Activity context instead of the application context. A failed enqueue keeps the previous download id. The progress calculation breaks when the total size is still unknown or zero. Progress reporting should stay sane in all of these cases.

Today getInstance stores the application context in mContext, but it builds the instance from the caller's context. The long-lived singleton can therefore keep an Activity alive. I'll pass mContext to the constructor instead.

In the enqueue path, an exception is only logged, so mDownloadId keeps whatever value it had before. Any later updateView would then query a stale download. I'll set it to -1 in the catch so the failure is explicit. How getBytesAndStatus treats -1 still needs a look, but it probably returns its defaults.

updateView divides bytesAndStatus[0] by bytesAndStatus[1] as floats. Before the total size is known, that is NaN or infinity, and the int cast gives a meaningless percentage. I'll guard on the total being greater than zero and report 0 otherwise, rather than clamp after the fact.

A test should pin down two things. When the total is zero or negative, process must be 0. After a failed enqueue, mDownloadId must be -1.